The first-run guide screen does not build against the standard AndroidX libraries the project depends on. Its pager adapter, snap helper, scroll listener and fragment lifecycle hooks are written against short, unclear names such as `x`, `RecyclerView.g`, `s`, `u`, `B0`, `W0` and `m()`, and those names match no public API. The screen should compile and behave as it does now: three swipeable full-screen pages, an indicator that follows the snapped page, and a Skip button that marks the guide as seen and opens the main screen or login. This matters so the app's start, through splash and guide, can be built and tested.

The guide fragment puts a horizontal `LinearLayoutManager` and a snap helper on a RecyclerView. It supplies an anonymous adapter with three items. Positions 0 and 1 get `guide_page_01` and `guide_page_02`, and every other position gets `guide_page_03`. A scroll listener asks the snap helper for the snapped view and passes that view's position to `updateIndicator`. The Skip button finishes the activity and sets `SP_KEY_IS_GUIDE` to true. It then starts `MainActivity` or `LoginActivity` depending on `isLoggedIn()`. Everything is written against names I cannot resolve: annotations from `b.b.h0`/`b.b.i0`, a snap helper type `b.x.b.x`, adapter methods `s`, `u` and `c`, a view holder `e0` with field `a`, a listener `t` with method `a`, and lifecycle methods `B0`, `W0` and `x0`.

That is the cause. None of these names exist in the AndroidX artifacts the project compiles against, so the class cannot build. Even where something did compile, a method like `W0` would not be called by the framework as `onViewCreated`. The rest of the start flow uses the same names, so the app start cannot run under a test.

I am mapping each name to its public counterpart. The mapping is mostly one-to-one from the shapes used. `x` becomes `PagerSnapHelper`, with `b` as `attachToRecyclerView` and `h` as `findSnapView`. The adapter becomes `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder becomes `ViewHolder` with `itemView`. The listener becomes `OnScrollListener.onScrollStateChanged` and is added with `addOnScrollListener`. The layout manager's `s0` becomes `getPosition`. The fragment hooks become `onCreateView`, `onViewCreated` and `onCreate`, and `m()` becomes `getActivity()`. I could add thin alias classes that keep the short names, but that leaves an unreadable layer and still needs real overrides underneath. Renaming to the real API is simpler and lets the framework dispatch the callbacks.

I keep the behaviour exactly as it is. `findSnapView` can still return null, and the indicator then keeps its last state. The item count stays at 3, and positions from 2 upward still show the third image. Each page still takes the parent's width and height at creation, so if the parent is unmeasured the page could be zero-sized. That is unchanged and not something I am addressing here. `getActivity()` can return null after detach. The Skip handler calls it directly, as the old accessor was used, so I am not adding guards.

The same renaming has to happen in the siblings of this screen. `SplashFragment` needs `findNavController`, `popBackStack`, `navigate` and `getActivity`. `GuideActivity` needs `ImmersionBar`, `ViewModelProviders`, `LocalBroadcastManager` and `getSupportFragmentManager`. `BaseDialogFragment` probably needs a look too, so that `super.onViewCreated` and `super.onCreate` resolve to real methods rather than to short-named ones. The layout ids `GuideRecyclerView`, `SkipButton` and `IndicatorLayout` stay as they are.

A test should launch `GuideActivity` with a backend stub and drive it through splash into the guide. It should check that the pager reports three items and that each page shows the right drawable. Scrolling to a page should update the indicator. Skip should set `SP_KEY_IS_GUIDE` and start `MainActivity` when logged in and `LoginActivity` otherwise, with the guide activity finishing in both cases.